The onboarding session is becoming a plain Kotlin object whose state is read and written as properties (for example `OnboardingSession.session.token`, `.cardNo`, `.allowProfiling`), replacing the old Java-style getters and setters. The card onboarding use case still uses the old accessors, so it no longer fits the session's shape. It should read and write the same session fields through the new form and behave exactly as before: the same virtual-card request, the same finish step, and the same session values filled in after the onboarding data loads.

Today `createVirtualCard` takes the session through `getSession()` and builds `CreateVirtualCardRequest` from `getToken()!!`, `isAgreesToLoyaltyTerms()`, `hasAgreedToTerms()`, `getBirthDate()!!`, `getPhone()!!` and `getEmail()`. It then chains `finishOnboarding` with the token and `getSelector()`. Later, inside `doOnSuccess`, the use case fills the session through setters. The agreement flag comes from `agreesToCardTerms!!`. Phone need is true when `mobilePhoneNumber` is null or empty. The profiling check is the negation of `profilingAgreement!!`. The push check is always set to true. The two push flags come from the loaded settings, and the card number comes from the response. The view models that share this session, such as `ProfilingViewModel` and `NotificationsViewModel`, are moving to property access (`session.selector`, `session.cardNo`, `session.allowProfiling`). So this use case has to move with them rather than keep a set of getter wrappers alive for one caller.

The translation should be one to one. I keep every `!!` exactly where it is. The comment relies on a null `agreesToCardTerms` or `profilingAgreement` throwing inside `doOnSuccess`, so that the handler below logs it and completes. Token, birth date and phone stay non-null assertions when the request is built. `hasAgreedToTerms` keeps that name as a property. One thing still needs a look: whether `session` hands back the same shared instance on every access. If it builds a new one each time, the writes inside `apply` would be lost.

A test should check that `createVirtualCard` sends a request built from the session fields and passes the token and selector to `finishOnboarding`. It should also check that a null token fails the call. After loading, the session should hold the expected agreement, phone, profiling, card number and push values, with `pushNotificationCheckNeeded` true whatever the settings say. Because the session is a singleton, each test needs to reset it first.